Widget exposes its size through the oddly named accessors getWidth2 and getHeight2, and every caller in the app and the UI job tests has to use those names. Give them plain, conventional names so that code reading widget sizes is clearer and easier to maintain.

Widget stores width and height and returns them through the final methods getWidth2 and getHeight2. It is unclear why they carry the "2" suffix. As far as I can tell, no other size getter on Widget would clash with getWidth or getHeight, but I still need to confirm that no subclass already declares methods with those names. Because the getters are final, I cannot keep the old names as delegating shims in subclasses, so I will rename them outright. Only the names change; the bodies keep returning the same fields.

Every call site has to move with the rename. In the app that means BookView's scroll-bar hit test and drag clamps, plus the bottom clamps in ReaderSettingsPage and IconMenuPanel. In the tests that means the bottom-bar taps in this settings test and in the browse and account job tests. In this file, the home-button tap and the icon-menu tap stay at the same coordinates. The existing UI job tests should still pass unchanged, and that confirms the taps land where they did before.